The app's source still relies on Java 8 lambdas and method references in the HTTP helper and in several views, dialogs and activities. These constructs need to go so the code builds and runs without depending on lambda support. Every call site should keep exactly the same behaviour: the same request bodies, the same listener callback order on the main thread, and the same handling of refused tokens and failure messages. The rewrite should be mechanical, so that nothing about networking, clicks, media playback or upgrade prompts changes for users.

In HttpUtil, request bodies are passed to send as Callable<byte[]> lambdas. login hands over the already-encoded form bytes. postFile and uploadImages build multipart bodies lazily. The json helper returns a lambda that serialises the map. send itself uses the method reference listener::onStart for onMain, a lambda for the work it submits to ThreadUtil.pool, and a nested lambda that posts onFinish, the optional tokenExpired call and onRes back to the main thread. The views, dialogs and activities elsewhere follow the same pattern with click, item-click, prepared and dialog listeners. The goal is to stop relying on lambda syntax anywhere, so each of these becomes an anonymous inner class implementing the same interface.

I'm choosing a one-to-one translation over anything more structural. I could pull the pool task out into a named Runnable class, or replace the body callable with a precomputed byte array. Either would change when multipart encoding happens or widen the scope. The existing shape, a Callable invoked inside the worker so a large file is read off the main thread, is worth keeping, so every lambda simply becomes new Callable<byte[]>() or new Runnable() with the same body.

The semantic differences between lambdas and anonymous classes need checking. Inside an anonymous class, this and unqualified method names can resolve to the inner type. Runnable and Callable declare only run and call, though, so onMain, parse, failure, readAll and multipart still resolve to HttpUtil's own methods. Nothing here uses this. The captured locals and parameters are url, method, token, body, contentType, withToken, listener, form, boundary, file, files, params, res and expired. I still need to confirm they are all effectively final, which anonymous classes also require. The existing res copy of result stays for exactly that reason, because result is assigned in several branches. If the project's source level were ever lowered further, these captures would need explicit final modifiers, and I should check that.

Exception signatures matter too. Callable.call is declared to throw Exception, and an override may narrow it. The form and json callables throw nothing, and the multipart ones declare only IOException, which matches what multipart throws. In send, body.call() still sits inside the try, so an IOException from reading a file still becomes failure("网络连接失败"). Any other exception still becomes "请求失败：" followed by its message.

The same conversion applies to the other files. VideoPlayActivity gets an OnPreparedListener that calls start on the player it receives, and AppUpgrade gets a DialogInterface.OnClickListener. MySegmentView, GJTitleView and LEPhotoView get OnClickListener or OnItemClickListener classes. That means adding imports for View, AdapterView and DialogInterface where the parameter types now have to be named. Inside a View subclass, OnClickListener resolves through the inherited View.OnClickListener. Other files that are not part of this pass probably still contain lambdas, and a project-wide search should confirm none remain.

Tests should pin down that behaviour is unchanged. listener.onStart still runs on the main thread before the request. After the request, onFinish runs first, then tokenExpired only when withToken is true and the status is 401 or 403, and then onRes with the parsed or failure result. login sends the form without the leading "?". The multipart uploads still carry a boundary that matches the Content-Type header, and a missing file surfaces as the network-failure message. On the UI side, segment taps should still select the index and notify the listener, title-bar taps should do nothing before a callback is set, and tapping the add cell in the photo grid should still open the picker.